The push server host file is read only once, when the push configuration class first loads. Edits to the file, or creating or deleting it, have no effect until the app restarts. It should be re-read for each push request, as the connection server's host file is.

Right now PushConfig calls readHostFile from a static initializer, so NOTIF_HOST, notifPort and customHost get fixed the first time the class is touched. If a tester edits or removes the host file on external storage, the push server address stays stale for the life of the process. The comment I'm adding depends on every push request starting with setCentralType, so that is where I'll trigger the read. I'll drop the static block. Calling readHostFile from the base-URL builder would also work, but setCentralType is the common entry point I'm relying on.

Re-reading creates one edge case. If the file is deleted, or stops naming a host, the earlier custom values would stay in place. So readHostFile has to start by resetting NOTIF_HOST to DEFAULT_HOST, notifPort to DEFAULT_PORT and customHost to false. I probably need to check whether any caller reads these fields before setCentralType has run, since they will no longer be filled at class load. A test should pin down two things: edits to the file take effect on the next setCentralType, and deleting the file restores the default host, port and customHost.